In the app-list tests, the helper that builds a test row is called `app`, but most tests also hold a local `val app = TestHost.start()`. A line like `apps(dao, app("Chat"), ...)` then reads as if it called the application object, which makes the tests hard to follow. Please give the row builder a name that says what it returns and doesn't collide with the local. Every place that builds sample rows should use it. The tests should check exactly what they check today. This belongs with the wider cleanup of names and comments in the test suite.

The tests in this class seed the DAO through `apps(dao, vararg apps)`. Each row comes from a private helper `app(name, instant = true, blocked = false, white = false)`, which returns `AppListModel(0, name, "com.$name", instant, blocked, white)`. Three of the tests first write `val app = TestHost.start()`, hand that to `freshDao(app)`, and then call `app("Chat")` and similar on the next line. Kotlin probably still resolves those calls to the member function, because the local's type has no matching `invoke`. Even so, the reader sees one identifier meaning two things a line apart. A later edit could also change which one the compiler picks.

I could rename the local instead, but `app` for the started application matches the other test files, which probably use it the same way. It is also used throughout each test body. Renaming the helper touches far fewer places. The new name should say that it builds one data row. `appRow` does that and still sits well next to `apps(...)`. I'm keeping the parameter names and defaults as they are, so named arguments like `instant = false`, `blocked = true` and `white = true` still read the same at each call site.

Every call site has to move, including `flagQueriesMatchOnePackageAndBothValues`. That test has no local `app` and passes `freshDao(TestHost.start())` directly. A mix of old and new names in one class would be worse than either name alone. After renaming, I need to check that no call to the old name is left. Any leftover inside the tests that have the local would now resolve against the local, so the compiler should flag it rather than let it pass quietly. The `apps` helper and the `rows` extension stay untouched.

There is no new behaviour to test. The guarantee I want is that the instant/batch, blocked, white-list and flag-query tests build the same rows. That means the same names, the same `com.<name>` package ids and the same flag defaults, and the same assertions should still pass. If the seeded rows drift, the tab contents and the blocked or white lists the tests read back would change. The existing assertions would catch that, so no new test is needed.